The handler that applies a fetched video rating still relies on a project-local callback interface and unit type. The surrounding code now uses the standard Kotlin function types and `kotlin.Unit`, so this handler no longer fits where it is registered. It also reads a rating binding field from the prepare-video dialog that no longer matches that dialog. The handler should compile and keep filling in the rating bar as before.

`RateResponseHandler` currently implements `functions.Callback` and imports `core.Unit`. It has two kinds of target: kind 0 is a `ScaleRatingBar`, any other kind is a `PrepareVideoDialog`. For the dialog it reads the count from `response.getSoltelor().getCount()` and, when it is non-empty, sets the rating on `targetDialog.binding.ratingBar`. The neighbouring handlers, such as `ActionResourceCallback` and `FragmentResultHandler`, are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This one is registered alongside them, so it must become a `Function1<Object, Object>` and return `kotlin.Unit`. Keeping a private adapter between the two interfaces would only leave the old interface in use, so I am not doing that. I still need to check that its entry method is `invoke` rather than `apply`, because the other handlers were renamed that way.

The dialog exposes its `RatingBaseBinding` as `binding3`, so all three places that set the rating have to read that field instead of `binding`. Both branches under the "0" check currently do the same thing, and I am leaving that logic alone. The trailing `Objects.equals(..., "0")` call, whose result is discarded, also stays as it is.

A test should cover both target kinds. For the dialog, a count of "0" and a non-zero count should both set the rating bar to the parsed float. An empty or null count should leave the rating bar unchanged. The handler should also return `Unit.INSTANCE`.